The view binding classes, FormBinding4 among them, look up their layouts and child views by raw integer literals such as 2131362007. Those numbers are opaque, and they silently break whenever resource ids are reassigned. The bindings should refer to the app's resources by their symbolic names. That keeps them readable and keeps them correct as resources change.

FormBinding4 now hardcodes four numbers. Three are view ids passed to ViewBindings.findChildViewById for the submit Button, the input EditText and the label TextView. The fourth is a layout id passed to inflater.inflate. Nothing ties those values to the generated R class, so if the resource table shifts, lookups can hit the wrong view or none at all. The binding would then report a missing id, or a cast would fail. I'll import com.dalvonex.app.R and replace each literal with its symbolic constant: R.id.submitButton, R.id.filterInput, R.id.labelText2 and R.layout.form4. Keeping an integer table, or resolving names at runtime with getIdentifier, would still leave the binding detached from the generated ids, and it would be slower.

The control flow stays as it is. The id is still assigned before each lookup, the first null still breaks out of missingId, and inflate still passes false and attaches by hand. The input field uses R.id.filterInput, which SearchBarBinding2 and PickerDialogBinding2 also read as an EditText, so every layout using that id still needs an EditText there. The other binding classes get the same conversion. I still need to check PickerDialogBinding2 and the rest. A test should inflate each binding and check that every field is non-null and of the expected type. It should also check that a layout missing a child makes bind fail with the message naming that resource.